The atlas adapter crashes when a topic has exactly one image and its atlasRatio is empty, which is the default, or has no colon. Such a topic should show the image at full item width without crashing, keeping the image's existing height.

When a topic's atlas has a single image, the code splits topic.atlasRatio on ":" and sets the height to itemWidth times the second part divided by the first. That assumes the ratio always looks like "w:h". An empty default string splits into one element, so ratios[1] throws an index-out-of-bounds exception and the item fails to bind. The fix is to compute the height only when the split yields more than one part. Otherwise imgLayoutParams.height keeps whatever value it already has, while the width is still set to itemWidth and the params are still applied.

I'm not adding a fallback height from another source, because the current layout value is a reasonable default. Malformed numbers such as "a:b", or a zero width part, would still throw, and the comment now states that the format is assumed. A test should bind a single-image topic with atlasRatio "" and confirm there is no crash and the width is itemWidth. It should also check that "16:9" with width 1000 still gives a height of 562.